The test base class takes a machine-wide file lock in the temp directory before starting the stub server on port 18080. The lock is never released while the JVM lives, so a second test JVM on the same machine blocks. Test setup should just start the server without this extra cross-process lock.

Right now setUpDevice, on first use, opens a file named after the port in java.io.tmpdir and calls lock() on its channel. It keeps the FileLock in a static field for the rest of the JVM. Only after that does it call StubServer.start(18080) and reset(). lock() blocks. So any other JVM on the machine that runs these tests waits on that file until the first JVM exits. That serializes whole test runs instead of individual uses of the port, and the lock file is left in the temp directory. Binding port 18080 should already fail or conflict on its own, so the lock adds little beyond a silent hang.

I'm removing the static portLock, the block that acquires it, and the four java.nio imports it needs. I'm not replacing it with tryLock or a shutdown hook, because that would keep the machine-wide coordination the task asks to drop. Setup then starts the server and resets it in the same way as before. Whatever StubServer.start does when the port is already taken still needs a look. A test should confirm that setUpDevice runs through without touching the temp-directory lock file.